Several test classes each have their own way of opening a client in the object tree and picking one of its objects. Some hard-code flat list positions and some skip the settle step. The tests should share one reliable way to choose an object, so they stop drifting apart and stop depending on tree layout.

Today AuditJobTest has a ChooseObject that expands the group only if it is collapsed and then clicks the child by packed position. It never settles the main looper afterwards. TasksNewsChatJobTest has its own version. It clicks the client at raw flat position nClient without checking whether the group is already expanded, then idles the looper. PastAuditJobTest inlines the whole sequence with hard-coded flat positions such as 2. A literal position only works while every group above is collapsed. I'll move the AuditJobTest form into AppTestBase, because it converts packed positions with getFlatListPosition and skips expanding a group that is already open. I'll end it with Frame() so clicks behave the same everywhere.

Click already ends with a trailing Frame(). That way a button press is processed before the next step, the same way ChooseObject is. The subclasses drop their copies and the now-unused ExpandableListView imports. The PastAuditJobTest call sites become ChooseObject(0, 1) and ChooseObject(1, 0). PastAuditJobTest may still import ExpandableListView, so that needs a look. The existing refresh and past-audit tests should keep passing unchanged. That includes reaching an object under a later group.